When the ad card's buttons are swapped, the right button does not close the card the way the close button does in the normal layout. In both layouts, a close tap should end the card with result 1 (close requested), so the host can tell a close apart from a click-through.

In `AdCardLayout`, when `AdStyle.itemFactory.swapped` is set, the left button gets `SkipClickListener` and the right button gets `SkipListener`. In the unswapped branch, the left button gets `CloseClickListener` and the right gets `ClickForwarder`, which finishes the ad with 0. The comment says swapping changes only the handlers and leaves the texts where they are. So in swapped mode the right button should carry the close handler, and `SkipListener` there looks like the wrong class. Giving the right button `CloseClickListener`, which finishes with 1, makes both layouts use the same close path. Writing a new one-off listener would just repeat it.

The listeners call the card through static helpers. `ClickForwarder`, `OwnerDismissListener` and `CloseClickListener` all call `AdCardLayout.finishAdFrom`, so I rename `accessFinishAd` to `finishAdFrom`, and `accessShowMediaView` to `showMediaViewFrom` to match. Any remaining callers of the old names still need a look. Tests should cover both layouts. With swapped on, the right click should finish with 1 and the left should still skip. With swapped off, left should finish with 1 and right with 0. A dismiss should pass its reason through unchanged.